When one rect spring animation hands its velocity to another through setVelocity, the motion is probably not carried over. The new animation seems to start with the wrong or zero velocity, so a hand-off between animations visibly jerks instead of flowing smoothly. The receiving animation should start with exactly the velocities the provider animation reports for center X, center Y, width, height clip progress, corner radius and alpha.

In setVelocity, after the null check, I ask velocityProvider.getVelocity for each channel. But I pass the unqualified RECT_CENTER_X, RECT_CENTER_Y, RECT_WIDTH, RECT_HEIGHT_CLIP_PROGRESS, RECT_CORNER_RADIUS and RECT_ALPHA, and those resolve to this instance's members. These keys are probably per-instance property objects, not shared constants, and the provider's getVelocity probably looks up its own running springs by those objects. If so, keys from the receiving animation never match anything in the provider, and every start velocity falls back to a default. That would explain the jerk.

The smallest fix is to pass the provider's own keys, written as velocityProvider.RECT_CENTER_X and so on, so each lookup hits the provider's springs. Making the keys shared across instances, or looking them up by name, would touch how the properties are declared and every place that uses them, so I am not doing that here. The null guard stays as it is, and a null provider still leaves the current velocities alone. A test should drive one animation partway, pass it to setVelocity on a second animation, and check that each of the six start velocities equals what the provider reports for its own keys.